The code declares callbacks as SuspendFunction1 and SuspendFunction2, but they are invoked like plain synchronous functions. Those types do not match what callers pass or what implementers expect. Callback parameters and fields should use ordinary one- and two-argument function types, so the module's types line up and it compiles.

Right now ChildSourceNode stores the result of context.factory.create(index, value, key) as a SuspendFunction2 and passes it on to context.transformer.createValues. Its abstract createContext(LayoutContext) is declared to return a SuspendFunction1. Elsewhere, code calls these same callbacks directly with invoke, with no continuation. ModifierElementAdapter.all, for example, casts predicate.invoke(this) to Boolean. So they are really plain Kotlin Function1 and Function2, and the suspend types are wrong. The fix is to import kotlin.jvm.functions.Function1 and Function2 and use them here. I am not adding adapters or wrapping in a continuation. Nothing here actually suspends, and wrapping would only hide the mismatch.

Every subclass that overrides createContext has to change its return type in step. Probably the factory's create signature and transformer.createValues need a look too, so the types agree. Suspending entry points like performFling keep their ContinuationImpl parameter, but the lambda they take becomes a Function2. A compile of the whole module, plus a test that the cached templates are reused for a given index, is enough to pin this down.